The news list code still targets the old `PagingListener` callback from the shared loading package. That component now exposes `LoadingListener`, with different method names. The presenter, the `ListenNewsView` interface and the presenter's test all need to move to `LoadingListener` so the news list keeps building. Paging, first-page refresh and subscription tracking must behave exactly as they do now.

Today `NewsListFragment` holds an anonymous `PagingListener<NewsArticlePage>`. It overrides `onSubscribe` to pass each subscription to the presenter's `addSubscription`. It overrides `load(page)` to call `fetchNewsArticlePage`, `getPageSize` to return the number of objects, and `onRefresh` to clear and repopulate the lists when the first page has items. `ListenNewsView.setLoadingView` takes a `PagingListener<?>`. The test's fake `Page` stores and casts to that type, then drives `load(1)`, `getTotal` and `onRefresh` directly. Because the shared loading component now uses `LoadingListener`, all three places need the same rename, and the callbacks map onto the new names. `onSubscribe` becomes `addSubscription`, `load` becomes `createObservable`, `getPageSize` becomes `getCount`, and `onRefresh` becomes `onLoadFirstPage`. `getTotal` keeps its name.

The subtle part is `addSubscription`. Once the anonymous class overrides a method with that name, an unqualified call inside it resolves to itself and recurses forever. It has to call `NewsListFragment.this.addSubscription` explicitly, which keeps in-flight page requests tracked with the presenter's other requests. The refresh body itself stays as it is, so an empty first page still leaves the old rows on screen. The test should keep pinning down the same behaviour through the new names. `createObservable(1)` yields a page whose total is 2, and `onLoadFirstPage` fills the view with 2 news items. The first item has duration "03:05" and is not finished.